The observer that clears the "bem de grande valor" answer on a participação societária alienation still reads the execution mode from the old paths helper. Everything else now takes it from the new application configuration class. It should do the same, so that the mode check agrees everywhere and the old helper can go away.

Today ObservadorBemGrandeValorSocietaria asks AppPaths.getModoExecucao() whether the mode is 0. Only in that mode, and only when podeResponderPerguntaBemIsentoPorPequenoValor() is false, does it clear getBemGrandeValor(). In every other mode the answer is kept. Other classes around it, such as AlienacaoParticipacaoSocietaria, are moving to classes.ConfiguracaoAplicacao, and the new test reads the data folder through ConfiguracaoAplicacao.pathDados. If this observer keeps reading AppPaths, the two sources of the mode could differ, or it would block removing AppPaths.

The fix is just to swap the import and call ConfiguracaoAplicacao.getModo(). The comparison against 0 and the rest of the condition stay as they are. I still need to confirm that getModo() returns the same numbering as getModoExecucao(), so that 0 still means the mode that clears the answer. A test should check that in mode 0 an unanswerable question clears the answer, and in other modes it is kept.